Case 7 of MultiCaseLambda builds one (key, size) pair per item in a lazy grid line. Today it works through types and members with unclear names (`hs1`, `gs1`, `re1`, `dd0`, `ParagraphLayout`) that do not match the grid's real span layout provider and measured line provider. It should work against the actual Compose lazy grid classes. For a line, it should return each item's index paired with its boxed `Constraints`, so grid line measurement behaves correctly.

Right now the branch casts `firstCapture` to `hs1` and calls `b(paragraphIndex)` to get a `gs1`. That object's `a` field is the first item index and its `b` field is the list of spans. For each span it reads `re1.a` as a long and truncates it to an int length. It then calls `layout.a(offset, length)` on a `ParagraphLayout` and wraps the packed long in a `dd0`. These names are unclear and do not line up with the real lazy grid API. The actual classes are `LazyGridSpanLayoutProvider` with its `LineConfiguration`, `GridItemSpan`, and `LazyGridMeasuredLineProvider`, so the branch needs to target them.

The line lookup is easy to map: `getLineConfiguration`, `getSpans`, and `getFirstItemIndex` are plain public accessors that I can call directly. Two parts are harder. `GridItemSpan` and `Constraints` are value classes, so the span list holds boxed spans, and the result has to be re-boxed before it goes into the `Pair`. The provider's `childConstraints` method is internal and name-mangled (`childConstraints-JhjzzOo$foundation_release`), so Java cannot call it by name. For the unboxing, the `childConstraints` call, and the `box-impl` step, I go through `UiCalls.invokeOn` and `UiCalls.invoke` instead of casting. Before relying on this I still need to check two things: that those helpers pass the boxed int arguments through correctly, and that `unbox-impl` really returns a `Long` that can be cast as written.

The index and offset arithmetic stays as it is. The key starts at the first item index and goes up by one per span. The offset is the running sum of earlier lengths. The int truncation of the unboxed span value is unchanged, and I should confirm it still gives the intended span count. An empty span list should still produce an empty list. I'll reword the comment to refer to `childConstraints`. A test should pin the documented example: with first index 10 and spans [3, 5], the result is key 10 with `childConstraints(0, 3)` and key 11 with `childConstraints(3, 5)`, and each value comes back as a boxed `Constraints`.